A host who creates a group order at a merchant and shares it, with nobody joining yet, sees an owner action on the group-order banner. Tapping that action should delete the group: the server should mark it closed, and the app should forget the stored group-order info. Today the admin branch in the merchant page view model calls the accept-invitation flow instead, so the group is never deleted. Non-admins, meanwhile, should leave the group rather than be removed as a member. The host's delete action needs to work and to be covered by a test.

In MerchantPageViewModel the banner action reads userStore.groupOrderInfo and branches on isAdmin. When isAdmin is not true, it calls groupOrderUseCase.removeMember. When it is true, it calls acceptInvitation. For an admin with no guests that is the wrong call, because it does not delete the group. I'm swapping the calls: non-admins go through leaveGroupOrder, and admins go through removeMember, which is the use case's delete call. I'm keeping the existing `!= true` check so that both null and false still count as non-admin, and I'm updating the comment to match. I could add a separate delete method, but removeMember already calls the delete endpoint, so I'm reusing it. It still needs a look that leaveGroupOrder exists on the use case and calls the right endpoint.

For GroupOrderJobTest I'm putting the sign-in, merchant launch and group-order-row tap into a helper, so the new test can use that setup. The banner is Compose, so the existing View-based click won't reach it. I also need a helper that finds the semantics node whose text matches and walks up its parents to the nearest node with OnClick, then invokes it.

The test should pin two things down. First, after the host creates and shares the group, the "Group order owner action empty" text is shown. Second, after tapping it, the single group in LocalApi's state is closed and LoginDependencies' store.groupOrderInfo is null. Together these show that the server-side delete ran and that the app cleared its local state.